The splash screen's progress timer task is cluttered with noise that obscures what it does. It has a constant assigned through a separate static block, a redundant local alias of the splashscreen field, and an extra temporary for the tick count. The UI runnable also reads that constant and never uses it. The code should read plainly, with no change in behaviour.

Today SplashProgressTask sets INITIAL_PROGRESS to 0 in a static initializer instead of at its declaration. In run(), it copies this.splashscreen into a same-named local and reads retryCount into a local called progress before testing it against 100. Only that comparison uses progress. The bar update and increment read splashscreen.retryCount again. UiUpdateRunnable.run() assigns INITIAL_PROGRESS to a local and does nothing with it. None of this changes behaviour. It just makes the code harder to follow.

I'll put the value 0 on the INITIAL_PROGRESS declaration and drop the static block. I'll compare splashscreen.retryCount directly and let the field take the place of the local alias. I'll leave the dead read out of UiUpdateRunnable. The test still reads retryCount at the same point, so the ticks that update the bar stay the same. One more thing: INITIAL_PROGRESS is public, so other code might reference it, and that needs a check before touching it further. A test should pin that run() sets the progress bar to retryCount and increments it while retryCount is below 100, and does neither once it reaches 100.